The "my sent videos" list repeats itself after the user scrolls down, leaves and comes back, because the last loaded page is fetched and added again. A reply that arrives after the screen has gone can also crash the app. Returning to the screen should show a clean list with no repeated pages, and late replies should be ignored.

In ShortVideoMySendFragment, onResume calls getMySendData with whatever value page has. After load-more has raised page, a resume fetches that later page again. Only page 1 starts a fresh list, so the later page is appended a second time. I reset page to 1 in onResume before the call, so each return rebuilds the list from the start. The other option is to remember what has already loaded and skip duplicates. That adds state, and the page-1 path already rebuilds the list, so resetting is simpler. The cost is that the user's scroll depth is lost on return.

The runnables that the OkHttp callbacks post with getActivity().runOnUiThread can run after the fragment is detached. Then getContext() and getText() have no host. I return early at the top of both run methods when isAdded() is false. The activity-hosted sibling fragments get the same guards. A test should check that a resume after load-more shows each item once, and that a reply arriving after detach does nothing.